On the stock share screen, if the share image fails to download, the user sees the "Gagal Mengunduh" alert, but the share card never reappears. The reveal only runs after a successful load. A failed load should also bring the card back, so the screen is not left stuck.

Right now the Glide listener in StockShareActivity calls onComplete only in onResourceReady. That callback starts the reveal from updateShareOption. On failure, onLoadFailed shows the alert and returns false without invoking onComplete. The card therefore stays hidden after a failed download. The coin portfolio share screen has the same gap: its onLoadFailed says outright that onComplete is not called, and there the card and the share buttons stay hidden and disabled until the reveal ends. This screen probably gates things the same way, but that still needs a look.

The smallest fix is to invoke onComplete in onLoadFailed right after the alert. I keep returning false so Glide's default failure handling of ivOverlay stays as it is. I also update the comment in onResourceReady so it says a failed load starts the reveal too. The coin screen gets the same change, including its comment about the card staying hidden until the load succeeds or fails. A test should check that a failed load still shows the alert, and that the card and controls come back afterwards.